The email export listener is hard to read. Locals and parameters carry meaningless names such as string, string2 and str. The read-permission flag is a bare 1 that needs a comment to explain it. Some extras are keyed by raw "android.intent.extra.*" strings while EXTRA_TEXT already uses the named constant. Anyone touching the export-by-email flow has to decode all this first. I want the listener to read clearly, with descriptive names and the platform's named values. The email that gets sent should behave exactly as it does now.

Inside run(), the listener copies activity and recipientEmail into short-lived aliases and loads the email title and message into locals named string and string2. It then builds an ACTION_SEND intent. It sets flags to the literal 1, which the existing comment says is FLAG_GRANT_READ_URI_PERMISSION. It puts the recipient and subject under literal "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" keys, and the text under Intent.EXTRA_TEXT. Finally it attaches the CSV through FileProvider. The constructor takes a parameter called str. None of this is wrong, but it mixes literals with constants and hides meaning behind generic names. This is the same kind of cleanup the CSV writer, database helper and import screen are getting.

I'll rename the locals to subject and message and the constructor parameter to recipientEmail. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, EXTRA_EMAIL and EXTRA_SUBJECT, and shorten the comment now that the constant explains itself. These constants hold the same values as the literals, so the intent's content stays identical. I'll drop the alias locals and use recipientEmail directly inside the runnable. Once the exportActivity alias is gone, I need to confirm that every remaining exportActivity reference in run() still resolves to the activity instance. Giving the parameter the same name as the field also means the constructor must keep writing this.recipientEmail so the assignment doesn't hit the parameter itself. The FileProvider authority and file paths stay untouched.

Since behaviour must not change, a test should capture the intent the listener builds. It should check that the grant-read flag is set, that EXTRA_EMAIL holds a single-element array with the recipient, and that subject and text come from email_title and email_message. It should also check that the stream URI points at LactoLand_export.csv.